The remote control jobs test digs into the app's Hilt component by hand, using reflection, to reach the remote control manager. The same component-field lookup already exists in the test harness for the MQTT provider. The reflection on the app's DI component should live in one place in the harness, so tests stop repeating it.

Today `paired` in `RemoteControlJobsTest` casts `real.app` to `GeneratedComponentManagerHolder` and pulls out the generated component. It reflectively reads the `provideRemoteControlManagerProvider` field, casts it to `Provider<*>` and calls `get()`. Then it reads the manager's private `connectionPaired` flag. `RealApp.pushClient` does the same component-and-field dance for `provideMQTTManagerProvider`. That is two copies of fragile reflection that would both break if the generated component changed shape.

I'll give `RealApp` a public `provider(field)` that returns the component's field as a `Provider<*>`. `pushClient` will use it, and `paired` can call `real.provider("provideRemoteControlManagerProvider").get()`. This also lets the test drop its `GeneratedComponentManagerHolder` and `javax.inject.Provider` imports.

The `connectionPaired` read stays in the test, since it is specific to this test. Behaviour should not change: `get()` on a singleton's provider returns the app's one instance, as before. The existing pairing assertions are the check that the lookup still resolves the same manager.